The Dagger module that backs the monthly profit-share details screen (ProfitsDetailMonthActivity) carries the opaque numbered name ActivityModule4. Readers cannot tell which screen it serves. It should be named after that screen, like the other screens' modules, and the generated component builder should expose it under the matching name.

Right now ProfitsDetailMonthComponent lists ActivityModule4 as its module. The generated DaggerProfitsDetailMonthComponent builder stores that type in its `module` field and exposes an `activityModule4(...)` setter. `build()` calls `checkBuilderRequirement` against `ActivityModule4.class`. The activity wires itself up through `.activityModule4(new ActivityModule4(this))`. The same numbered-name pattern shows up elsewhere: ActivityModule3 serves certificates and FragmentModule4 serves add-merchant-sign. Those are being renamed alongside this one to CertificateModule and AddMerchantSignModule.

I'm renaming the class itself to ProfitsDetailMonthModule rather than adding a comment or an alias. The builder setter name comes from the module class name, so a real rename is the only way to get `profitsDetailMonthModule(...)`. The module's contents stay the same. Every reference has to move together: the component annotation, the builder's field type, the setter, and the requirement check in the generated builder, plus the activity's import and call. Builder checks for the module and the appComponent are still enforced. A build that injects the activity without errors confirms the wiring.